StationDelegate is hard to read because its names say nothing. The constructor takes n, obj, clazz, name, name2 and n2. invoke takes obj and obj2. The second branch stores a RadioViewModel in a variable called playerManager. I want the parameters and locals renamed to say what they hold, so the next person can follow the station-edit and playback paths without guessing. Nothing about how the class behaves may change.

StationDelegate is a FunctionReferenceImpl that also implements Function2, and it switches on kind. Kind 0 casts its two arguments to a RadioStation and a category String, null-checks them as "p0" and "p1", then calls into the StationEditViewModel held in receiver. Every other kind casts them to a RadioStation and a List, runs the same checks, and calls play(station, list) on the RadioViewModel receiver. The logic is fine. The problem is the names: n, obj, clazz, name2 and n2 in the constructor, obj and obj2 in invoke, and a local called playerManager holding a RadioViewModel.

This is a rename only, the same kind of cleanup OverrideEntryMapper is getting at the same time. The constructor parameters become arity, receiver, owner, name, signature and flags, which is my best reading of what the superclass takes in each slot, and they are passed through in the same order. In invoke I use stationArg and arg. Because the two branches are separate blocks, each can call its own local station. The list becomes queue and the view model becomes radioViewModel.

The casts, the getClass() call, the order of the calls and the Unit.INSTANCE return all stay exactly as they are. The "p0" and "p1" strings stay too, since they are messages and not variable names. Java parameter names are not part of the signature, so callers need no changes. A test should check that kind 0 still hands its station and category to the edit view model, and that any other kind still calls play with the same station and list.